Four login-flow test classes each carry their own copy of a before-each hook that wipes utilcode's SharedPreferences. The launch routing test does the same wipe inline and doesn't share the common base class. Every test should start from a clean device without each class having to remember to reset it.

Right now WeChatLoginTest, FirstRunSetupTest, PhoneLoginTest and LoginTest each declare an identical @Before freshDevice that calls SPUtils.getInstance().clear(), because utilcode's SharedPreferences survive from one test to the next. LaunchRoutingTest runs under RobolectricTestRunner on its own and clears prefs by hand at the top of its test. BackendTest already has a @Before, enableClicks, that resets ButterKnife's static debouncer switch. Both resets belong to the same fixture, which is a fresh device. I'll fold the prefs clear into that base hook and rename it freshDevice. If a subclass kept a method with the same name, it would silently override the base hook and skip the debouncer reset, so the copies have to go, not just sit redundant.

Then I'll drop the per-class hooks and their now-unused org.junit.Before imports. The SPUtils imports probably stay because the tests still call SPUtils elsewhere, but that needs a check in each file. LaunchRoutingTest should extend BackendTest and drop its own @RunWith, assuming the base class supplies the runner, which I need to confirm. Its inline clear goes too. I'll also check that BackendTest's other setup doesn't upset the routing test. The tests stay the same. What they should pin down is that each test sees empty prefs, for example the first route() is still LoginActivity, and that this holds whatever order the tests run in.